Payment error events report their "action" using the payment view's category, so analytics can't tell whether the error came from initialize, load, authorize or finalize. Error payloads should name the action that failed, consistent with how action events are reported.

PaymentErrorPayload takes a PaymentView as its action and puts action?.category into the "action" key of toMap. That is the payment method category, not the operation, so every error from one view looks the same whatever step failed. The new callback path already knows which action a page answer belongs to. That path is the handler parsing actionType from "actionToNative" messages, and notifyError takes an ActionType. So the payload should carry that value instead of the view.

I'm switching the field to ActionType? and sending action?.methodName, the same string the wrapper page uses as actionType. PaymentActionPayload gets the identical change, including create(), so both payloads stay aligned. A null action still maps to a null value. Every caller that builds these payloads with a PaymentView needs updating, and that probably still needs a look across the project. A test should check that toMap gives "loadPaymentReview" for LOAD_PAYMENT_REVIEW and null for a null action.